ItemChangeUtility carries clutter that makes it harder to read and trips the compiler and IDE warnings we are trying to clear. The BISDictionary response variable has an unclear name. Several locals exist only to be assigned and returned on the next line. One local in currentTranString is declared only to alias parentNode. There is also a redundant String cast on objName. None of this affects behaviour. I want the class tidied so every variable has a clear name and a real purpose, with identical output and logging, as part of the broader warning cleanup across the editor code.

In executeStateless, the result of bi.getProductIdentificationAlias(userInfo) goes into a local named bisDiesp. That name is unclear: it reads like a typo rather than a description. The variable is then passed to bi.getValueForAlias in two places, once in the header key loop, where "lines" and "Line Items" are skipped, and once in the detail loop over lineJsonKeys. I will rename it to bisDictResp, since it is the dictionary response, and update both call sites. It is local to the method, so nothing outside is affected.

In currentTranString, the method declares Node parentNode and nd together. When tempDomId matches currDomID it copies parentNode into nd and serializes nd. That is a pointless alias. I will serialize parentNode directly and drop nd from the declaration. The break and the comparison itself stay exactly as they are, so the serialized node is still the first match.

Two small helpers have the same assign-then-return pattern. The header builder declares headerXMLStr as an empty string, assigns selectedDataBuff.toString() to it, and returns it. searchNodes declares detailList as null, assigns dom.getElementsByTagName("Detail" + objContext), and returns it. In both cases the early declaration adds nothing: the catch block throws ITMException, so the initial value is never returned. Returning the expression directly keeps the same result and the same exception wrapping. In searchNodes, the default of "1" for a null objContext must stay ahead of the return.

In the DataWindow lookup, objName is already a String, so the cast in ((String) objName).trim() is redundant. The null check still runs first, so removing the cast changes nothing.

I considered going further, such as collapsing the empty if branch for "lines"/"Line Items" or reworking the logging. I am leaving those alone. The comment there says the "Line Items" key is skipped there and never processed afterwards, and changing that would be a behavioural change, not cleanup. This pass stays strictly behaviour-preserving. The same kind of cleanup is happening in the servlet: the unused authencate array and dbId are removed, and redundant casts on iterator and enumeration values are dropped. The MasterStatefulLocal processRequest overload gets its second parameter renamed to xmlString. None of this needs anything in this class to change, because these are all private locals or casts and no signature changes here. Still, I should grep for other references to bisDiesp in case the name was copied elsewhere.

For verification, the key thing to pin down is that output is unchanged. The test for executeStateless should run it with a JSON payload whose keys resolve through the alias dictionary, in both header and line items, and compare the resulting DOM with the current result. For currentTranString, use a DOM with several Detail nodes and check that the serialized string for a matching domID is the same as before and is the first match. searchNodes should return the Detail1 list when objContext is null. The header builder's string should match byte for byte. The objName null or blank path should still throw ITMException.